On the settlement slip screen, the off-hire input button does nothing visible. Users who load a saved settlement with Modify and press it get no off-hire list, so they cannot enter or review off-hire periods for that settlement. Pressing the button should open the off-hire input list dialog, and a regression test should cover this.

The listener on mainView.btnOffHireInput in TC0010SettlementSlipPanelCtrl builds a new TC0010OffHireInputDialogCtrl with the company, the parent frame and true, then throws it away. Nothing ever displays the dialog, so the click has no effect. The other button handlers nearby probably follow the same construct-then-show pattern, so the smallest fix is to call show() on the controller I just created. I would not move the showing into the controller's constructor, because other callers that build the controller may not expect it to pop up immediately. That still needs a look before I rule it out completely.

For the test, the Modify screen test already loads a saved settlement, previews it, changes it and sets it again. I extend it at the end: click btnOffHireInput and take the modal. I assert that the modal is a TC0010OffHireInputListDialog, then close it with btnClose so the test leaves no dialog open. The class comment gets updated to mention the off-hire step.